ViewUtils2 has several duplicate helpers that only forward to another method. tintedDrawable and tintDrawable both call getTintedDrawable, applyFont and applyTypeface both call applyTextStyle, and setTextColorFromTheme calls setTextColor. The duplicates confuse callers and hide which method to use, so each operation should have one name and callers should use it.

Each of these five wrappers forwards its arguments unchanged, so removing them changes no behaviour as long as every caller moves to the real method. tintedDrawable and tintDrawable go to getTintedDrawable. applyFont and applyTypeface go to applyTextStyle, which rebuilds the typeface as sans-serif and keeps the view's current style. setTextColorFromTheme goes to setTextColor with the same id, color and root. I am not keeping them as deprecated forwards, because that leaves the ambiguity in place.

The callers have to move with this. SessionDetailFragment uses tintDrawable, AnswerFragment uses applyTypeface and setTextColorFromTheme, and AskQuestionFragment uses applyFont. Other callers probably exist too, and the compiler will flag each one. Since every wrapper forwarded exactly, compiling cleanly is the main check. A small test could still confirm that applyTextStyle keeps bold or italic while switching the typeface to sans-serif.